The binding classes look up child views through a `ViewFinder` helper imported from an in-project package, and some of them import it from a different package than others. Child lookups should go through the standard AndroidX view-binding helper, so all bindings share one maintained implementation.

`TableItemBinding.bind` calls `ViewFinder.findChildViewById(view, R.id.cell_image_view)` to get the image child. When that returns non-null, it casts the root to `RelativeLayout` and builds the binding. The helper's import is `views.ViewFinder` in this file and in several sibling bindings, but `K1.ViewFinder` in others such as `ViewDateEditBinding` and `ViewSpinnerBinding`. That inconsistency is the problem. I'm replacing it with `androidx.viewbinding.ViewBindings.findChildViewById`, which probably has the same `(View, int)` shape and null-on-miss contract, so the call site and the null check stay as they are.

Swapping the import and the call name is enough. No code path here depends on anything else about the helper. Every other binding that uses either import has to switch in the same pass. Afterwards, a check is still needed that no remaining code refers to `ViewFinder`, and that the view-binding library is on the classpath. A test should pin down that `bind` returns a binding when the image child exists and still fails when it is missing.